In the team creation screen, the country and city picker click handlers name the selected item with the vague `obj`. That makes the selection logic harder to read and maintain. Rename these locals so each one says what it holds, with behaviour unchanged.

In `CreateTeamActivity`, two `onItemClick` listeners each cast the adapter item into a local called `obj`. The country listener casts to `Countries`, stores its id in `countryId`, fills `countryEdit`, calls `loadCities(countryId, false)` and dismisses the dialog. The city listener casts to `Cities`, sets `cityId`, fills `cityEdit` and dismisses. Nothing is broken. The generic name just hides which entity each block handles, and the two nearly identical blocks are easy to mix up.

I will rename the locals to `country` and `city`, which match their types and the fields they feed. I am not going to merge the two listeners into one shared helper. That would be a larger refactor than a readability fix needs. The names are local to each anonymous class, so nothing else has to change and the behaviour stays identical. No new test is needed beyond the existing picker flow still working.